The forecast builder in the utilities class still turns a server forecast response into the older forecast model (days, items, state, sun times, plain unit values). The repository and the rest of the app now work with the newer location forecast model, and forecast responses are now typed by their data kind. So the builder's output does not match what callers declare, and the main forecast call is typed as returning anything. The builder should accept a response of any forecast data kind and produce the location forecast model directly. Every per-interval value, including air quality and geomagnetic data, must carry over.

Today `buildForecastDays` takes an untyped `ForecastResponse`. It gathers night ranges into a `RangeSet(20)` plus two timestamp sets and wraps them in a `SunTimes` mapper. It groups items by day, and for each item it builds a `ForecastItem` from a long positional argument list: an `isNight` flag and `UnitValue` wrappers for wind, temperature, feels-like and pressure. Each day becomes a `ForecastDay`, and the whole result is returned as a `ForecastState` that carries the response as `forecastResponse`. `buildForecast` only delegates with a count of -1.

The repository is where this breaks. `fetchHistoryForecast` and `fetchCfsForecast` declare `LocationForecast?` and hand the builder's result back, while `getForecast2` still returns `Any?`. The response types are also becoming generic over their data class (main data versus CFS data). One builder has to accept all of them, so I type the parameter as `ForecastResponse<out BaseForecastData>`.

I could keep building `ForecastState` and add a converter to `LocationForecast`. That would mean two parallel models and a second pass over every interval. Building `DayForecast`, `IntervalForecast`, `Times` and `ItemLimit` directly is simpler. The grouping, radar filtering and day arithmetic stay exactly as they are. For `IntervalForecast` I use named arguments. Many of its parameters are `Float`s (humidity, dew point, gust speed, precipitation, air quality), and a positional call would make swaps silent.

The semantics need care in a few places. `Times` answers `isDay` where `SunTimes` answered `isNight`. I keep the local `timeInterval` meaning night, derive it as the negation of `isDay`, and pass `isDay = !timeInterval` so the value flips exactly once. The new model has dew point and gust speed, which the server does not send, so both get -1 as a missing marker; I'll note that in a comment. `uvIndex` becomes `Int?`: a negative value maps to null, and anything else is truncated with `toInt()`, so a fractional index loses its decimals. That is acceptable for display but worth knowing. Air quality keeps its existing cap of 500. `RadarStateData` is built the same way from the later same-day frames.

Other pieces have to move with this. `IntervalForecast` needs `geomagneticForecast` and `airQualityIndex` parameters; I give them defaults (null and -1) so existing constructors keep compiling. `LocationForecast.raw` has to accept `ForecastResponse<*>`. In the repository, `getForecast2` can now declare `LocationForecast?`, and the casts become `WindyResponse<*>` and `ForecastResponse<MainForecastData>`. Anything that still reads `ForecastState`, `ForecastDay` or `ForecastItem` (for example the `isNight` flag or `forecastResponse`) still needs a look, because those types stop coming out of this builder. I also need to check whether the `count` argument should limit anything, since the size check inside the loop does nothing.

A test should build from a fixed response and pin down the following:
- `isDay` is exactly the inverse of the night computation, at timestamps on both sides of a night boundary.
- Dew point and gust speed are -1.
- A negative UV index gives null, and a positive fractional one truncates.
- Air quality above 500 is capped at 500.
- The unit types on wind, temperature, feels-like and pressure stay 3, 2, 2 and 1.
- Geomagnetic data passes through.
- `raw` is the same response instance.
- Day grouping and the per-item radar frames come out the same as before for both a main-data and a CFS-data response.